On the open-account screen, if fetching the balance fails with a network error, the user gets no feedback at all. And when the account-status request fails, returns an unsuccessful or empty response, or reports a status other than the expected ones, the screen stays stuck on the progress indicator and the form is never enabled. The user should get a retry message, and the screen should fall back to the normal "待开户" state so they can still open an account.

Right now the balance task's IOException handler only prints the stack trace, so the user never learns that anything failed. I'll post a toast ("获取余额失败，请重试") to the UI thread through UIUtils.postTaskSafely, since the task runs on a pool thread. The status task only updates the UI inside nested success checks. The final branch matches just `status == 0`, so any other status code leaves mRl_progress visible and the controls disabled, and a null bean, a false isIsSuccess or missing data skips every UI update.

I'll make the last branch a plain else, so any status not matched earlier is treated as openable. After the response is parsed, if bean is null, unsuccessful or has no data, I'll call a helper that hides the progress, shows mIv_more, sets the "提示: 待开户" text, and enables mRl_select_sex and setEnab(true). That mirrors what the openable branch probably does, and it keeps the fallback in one place instead of copying it into every branch. The IOException path of the status task still needs a look. A test should check that unexpected status codes and failed responses both end with the progress hidden and the form enabled.